The loader callbacks call the progress tracker and the server response through names that are out of date and used inconsistently: showProgress/hideProgress, showPhase/setPhase, show/hide, getError, getResult and getData. These callers need to use the single naming that the progress tracker and ServerResponse now expose, so that every loader goes through one consistent API. A call left on an old name would probably no longer compile.

In UpdateUserLoaderCallbacks, onCreateLoader shows progress id 994 with the "updating basic coach info" string, and onLoadResult hides 994 if sessionTracker is showing. It then reads getError and rethrows it so the catch reports it like a local failure, and otherwise casts getResult to JsonBean. The progress tracker now exposes addMessage and removeMessage keyed by id, and ServerResponse exposes getException and getPayload. I am renaming the calls here to match, and I am not keeping adapters, because other callbacks are switching to the same names.

The behaviour has to stay the same. I keep id 994 for both adding and removing the message, keep the isShowing guard, and keep the rethrow of the exception so errors from the server and from local code reach the same catch. The registration chain after the JsonBean cast stays as it is. Other callbacks must move as well, and where they use fragments they now reach the tracker through resumeCallback. Any remaining callers of the old names still need a look. A test should check that a response carrying an exception ends up in the catch path, and that message 994 is added on create and removed on load.